The attendance row binder no longer builds against the current staff model and row layout. The staff record's salary type is now held in a form that the hourly check cannot take as-is. The row's status text view is now reached under a different binding name. Until the binder is brought in line, the attendance list cannot show a row's status: Approval pending, Present, Half day, holiday or leave names, Absent or Not marked. The wanted result is that every row shows the same status text and colour as before, and hourly staff are still told apart correctly.

Right now `AttendanceRowBinder` asks `SalaryTypeUtils.isHourly` about a staff member in two places. The first is inside the filter that decides which attendance rows count. There the check is grouped as "has a shift AND (hourly OR present-like and not pending)". The second is where `isHourly` is worked out from `attData.staff?.salaryType`, and a missing staff or salary type gives false. In both places the staff's `salaryType` goes to `isHourly` unchanged. Every status the binder works out, whether pending approval, present, half day, paid weekly holiday, calendar holiday, leave, holiday, not marked, absent or half-day leave, is written to `binding.tvAttTime` with `textColorPrimary`.

Both of these now fail to line up with the code around them. The staff model's `salaryType` is no longer the type `isHourly` expects. The model package, `com.pelvonor.evlaren.staff.model`, has a `toSalaryType()` mapping for this. The other callers use the same mapping: the staff access callback and the shift mark header both go through `EmployeeMappingKt.toSalaryType` before calling `isHourly`. The row layout's status view is now reached through the binding as `status`, not `tvAttTime`. Several other screens are getting the same binding-name changes at the same time.

I will convert at each call site, so the calls become `SalaryTypeUtils.isHourly(salaryType.toSalaryType())`. I will not overload `isHourly` to accept the model's raw value, and I will not change the field type back. Converting at the call site matches what the other callers already do, and it keeps one mapping between the stored value and the salary type enum rather than two. For the view, I will simply point every text and colour assignment at `binding.status`. The texts, colours and branch order stay the same.

The null handling has to stay exactly as it is. In the filter, the `salaryType != null` guard still comes before the conversion. In the `isHourly` val, the safe call and `?: false` still mean that a missing staff or salary type counts as not hourly. The operator precedence in the filter is unchanged, so hourly staff still count every row that has a shift, whatever its leave type. What `toSalaryType()` returns for a value it does not recognise probably deserves a look. If it falls back to a non-hourly type, such staff would quietly be treated as salaried, which would change whether they see "Absent" or "Not marked".

This file cannot change alone. The other binders and callbacks that call `isHourly` need the same conversion, and the screens whose binding names moved need their references updated. Both of these are being done alongside this change. I should also check that no other code in this binder, such as `buildShiftLabel`, still refers to `tvAttTime`.

A test should pin down these cases:
- An hourly staff member with a row waiting on punch approval shows the leave-type string followed by the approval-pending label.
- An hourly staff member with no punch-in shows Not marked, and on a full-day leave type also gets Not marked rather than Absent.
- A non-hourly staff member on a full day shows Absent.
- A non-hourly staff member with a half-day-leave row shows the half-day-leave text plus the shift label.
- A row with a null staff or null salary type behaves as non-hourly.

In every case the text and the `textColorPrimary` colour should land on the `status` view.